Several methods across the lock-screen clock and info code carry a trailing "2" in their names: the clock-container height query, the gravity and info-parameter updates, the minimum top margin lookup, the folder-state handler, the weather initialisation and the dual-clock check, among others. The suffix means nothing to a reader. It suggests a second variant that callers must pick between. It also does not match the names that log lines and trace sections already print. The wanted outcome is that these methods go by their plain names everywhere, with behaviour unchanged, so the code reads and searches consistently.

Right now the view model delegates to methods like getClockContainerHeightWithoutDozeUI2, getMinTopMargin2 on the attribute object, getGravity2 on the state controller, onFolderStateChanged2 on the pages controller, and initialize2 on the weather manager. It also exposes updateGravity2 and updateInfoParameters2 itself. Outside this file, the controller has captureSourceContainerHeight2 and captureTargetContainerHeight2, and the clock page has updateAODCalendarImage2, updateClockColor2 and calls shouldShowDualClock2. The diagnostics already use the plain names. Examples are the "captureSourceContainerHeight()" log, "onFolderStateChanged()" in the pages controller's addLog and Trace section, "updateClockColor()" in the clock page, and "updateInfoParameters skip!!". So the suffix is the odd one out. It is unclear what it ever distinguished, and it sends anyone grepping for a logged name to the wrong place.

The fix is a pure rename: strip the suffix at each declaration and update every call site in the same step. I'd rather not add plain-named wrappers that forward to the suffixed ones. That would keep two names for one thing, which is exactly the confusion I want gone. A behavioural refactor at the same time would make the rename harder to verify, so none of the method bodies change.

The main hazard is collision. Before renaming each method, I need to check that its class has no method with the plain name and the same parameter types. I also need to check that no superclass or interface declares one. updateInfoParameters(int, String) sits next to the method that logs "updateInfoParameters skip!!". That one is probably refreshInfoParameters, but I should confirm no other updateInfoParameters overload takes an int and a String. The view model already has an onFolderStateChanged of its own, as the TimingLog text shows. The rename is on the pages controller's method, so that is fine, but it is worth a glance. On the clock page, updateClockColor and updateAODCalendarImage need a look against the WelvaVikPage base class. If the base declares either, the rename silently turns it into an override and changes dispatch. getMinTopMargin on the view model is already an @Override taking (int, boolean). It now calls the attribute's getMinTopMargin, which lives on a different class, so it does not recurse.

Every caller has to follow. For the view model, these callers are SecKeyguardStatusView for updateInfoParameters, and WelvaVikViewModelUpdater, EventConsumer and WelvaVikClockPage for updateGravity. The controller's capture methods call getClockContainerHeightWithoutDozeUI. SecKeyguardClockPositionAlgorithm calls getMinTopMargin. The clock page uses shouldShowDualClock in two places. The roam manager, the weather manager and the controller's own capture methods have callers that are not in this file, and I need to track them down. I also need to check for any reflective or string-based lookup of these names, for example in plugin interfaces, before trusting the compiler alone.

Some things stay exactly as they are: the transition logic in getClockContainerHeight, the calcInfoGravity path into the lock-star gravity check, and the order in which the folder change updates screen size and then notifies pages. Only the identifiers move.

Since behaviour is meant to be identical, the check is mostly that everything compiles and nothing references a suffixed name. A useful test pins that getClockContainerHeight, when not transitioning, equals getClockContainerHeightWithoutDozeUI. It should also pin that the capture methods store that same value into mTopTransitionHeightSource and mTopTransitionHeightTarget. A second test pins that calcInfoGravity still passes the lock-star-disabled case through unchanged.